When an edit has several clips and playback moves from one clip to the next, whether it plays on or the user drags the seek bar, the editor keeps treating the first clip as the current one. The preview keeps that clip's brightness and contrast, and opening Trim edits the wrong clip with the wrong length. The current clip should follow playback, so the preview shows the playing clip's adjustments and Trim works on that clip. Tests should also cover these flows: going back from panels, and refusing a file with no video once permission is granted.

The player listener in BaseMediaActivity has an onTimelineChanged override. It works out which clip is current and then calls applyVideoAdjust with videoModels[currentVideoIndex].brightness and contrast. As far as I can tell, nothing else moves currentVideoIndex. A timeline change happens when the playlist itself is built or altered. Moving from one media item to the next inside a playlist that stays the same is not a timeline change. So once the player crosses into clip 1, by playing on or by a seek, the editor probably still thinks clip 0 is current. The preview keeps clip 0's adjustments, and the trim panel gets clip 0's length and writes to clip 0's startMs.

ExoPlayer reports that crossing through onMediaItemTransition. The smallest fix is to override it and hand off to the existing onTimelineChanged logic with videoPlayer.getCurrentTimeline(). That way the current index and the adjust call are worked out in one place and cannot drift apart. I could also follow onPositionDiscontinuity, or read getCurrentMediaItemIndex from the seek bar's update loop. But a discontinuity also fires for seeks within a single clip, and the seek bar loop only runs while the UI is polling. onMediaItemTransition fires exactly when the item changes, covering automatic moves, seeks and repeats. One thing I need to check: the transition reason gets passed where a timeline-change reason is expected, and those constants mean different things. If onTimelineChanged branches on the reason, I have to confirm that this does not send it down the wrong path. I'll put a short comment on the override saying that moving to another clip changes the current clip too.

There are edge cases. Replay wraps back to item 0, and the existing replay test already waits for getCurrentMediaItemIndex() == 0, so the transition back has to restore clip 0's adjustments as well. A seek that lands inside the same clip should not fire a transition, so nothing changes there. The transition callback may arrive before the GL view has drawn its next frame, so the test should wait for the draw state to update rather than assert on it right away.

In EditorPlaybackTest I'll add a drag helper. It sets progress, calls the shadow's OnSeekBarChangeListener with fromUser true, and idles the main looper. The cross-clip test sets clips[1].brightness to 0.25 through the videoModels field. It drags the seek bar to 60 and waits until the player is on item 1 near 2120 ms. Then it waits until the VideoGlView in preview_container reports brightness 0.25 in its draw state. After that it opens Trim and checks that BUNDLE_VIDEO_LENGTH is 5534. It moves the end bar to 3000 and expects the title "6.0 s", then moves the start bar to 1000 and expects "5.0 s", and finally checks that clips[1].startMs is 1000. This pins down that the adjustments and the trim both land on the clip that is actually playing.

Two more flows have no coverage today, so I'll add tests for them. The first opens Trim, taps fragment_bar and expects MainFragment back in menu_container. It then taps btn_back and expects a confirmation dialog to be showing, with the activity not finishing.

The second writes a text file into the files directory, denies READ_MEDIA_VIDEO, and builds a second VideoEditorActivity with that file in INTENT_IMAGE_MODELS. No seekBar should exist before permission is granted. After granting, the latest dialog should be titled "Not Valid Video File", and pressing its positive button then idling should finish the activity. These tests need the imports for Intent, ViewGroup, AlertDialog, ShadowDialog, Robolectric, TrimFragment, VideoGlView, ImageModel, VideoModel and the file utilities.